The recent-opponents list and the lapsed-users list should draw a player's letter tile in the same way. Today the recent-opponent item uses its own avatar type, separate from the letter-tile type that the lapsed-user list uses. The goal is one tile type for both lists, so the letter and the points under it always match for the same name. Unknown names still show the "?" tile.

Today RecentOpponentItem keeps an AvatarType3. It builds it from the WFUser's display name with AvatarType3.fromName and falls back to QuestionMark when that returns null. It then copies getLetter into letter and getTag into avatarTag. Elsewhere, LapsedUserAdapter already builds its tiles from NameInitialsHelper, whose getValue gives the tile's points from Letter, or "?" for QuestionMark. I will switch the field, the getAvatarType return type and the fromName call to NameInitialsHelper, and take avatarTag from getValue. That way both lists show the same letter and points for a given name.

NameInitialsHelper.fromName returns null for a null or empty name, and for a first character outside A to Z after upper-casing. So I keep the explicit QuestionMark fallback here, and that case still shows "?" for both letter and tag. fromDisplayName would fold that fallback into one call, but the explicit check keeps the existing comment accurate. Anything that calls getAvatarType probably needs its type updated, and I still need to find those callers. A test should check that a name like "alice" gives "A" with that letter's points, and that empty, null or digit-led names give "?" twice.